In the month calendar pages, the selected-day highlight misbehaves after a page's view is rebuilt, for example when swiping away and back. The list of day cells keeps growing with every rebuild, and only the first entries are ever read, so the restore step highlights a cell from a view that no longer exists. The restored cell is also not remembered as the last selection, so the next tap resets the wrong cell or none at all. A rebuilt page should show its restored highlight on its own cells, and the next tap should clear exactly that highlight.

Right now onCreateView appends all 31 day TextViews to listTextDays every time the view is created. The list is a field that is never cleared, so after a rebuild it holds 62, 93 and more entries. The restore step reads index lastSelectDay - 1, which always lands in the first 31, meaning the cells of the first view and not the ones on screen. On top of that, the restore block declares a local TextView txtLastSelectDay, which shadows the static field of the same name, so the field never learns about the restored cell. The next tap then resets whatever stale cell the field still points to.

The fix for the list is simple. I clear listTextDays before the 31 adds so its indices always map to the current view's cells, and the existing size guard still protects against a stored day above 31. For the shadowing, I drop the local declaration and assign to the static field. That way the restored cell becomes the one a later tap turns back to gray. The comments describing the old behavior need to change to match. I considered rebuilding the list as a new instance per view, but clearing it keeps the field as it is and gives the same result.

The static field brings its own problem. Once this page's view is destroyed, txtLastSelectDay may still point into the dead view. So in onDestroyView I null it, but only if it is one of this fragment's cells. Because the field is shared, another page may own the current selection, and I must not wipe that. The contains check on listTextDays handles this. It runs before the next onCreateView clears the list, so the list still holds this view's cells at that point.

Parse failures and a day of 0 or less remain as they were. A test should rebuild a page view and check two things: that listTextDays has 31 entries, and that the restored cell both is highlighted and equals txtLastSelectDay. It should also destroy one page's view and confirm that a selection owned by another page survives.